When I crop a new cover while editing a book's info, the saved cover is the uncropped picture I picked, so my crop is silently lost. The stored and displayed cover should be the cropped image whenever I cropped the pick.

Right now goUploadImgAndVideo takes localMedia.getPath() for every picked item. It uses that path to find the file name after the last "/", copies the file into picCompressPath, and hands it to Luban. PictureSelector keeps a crop separately: isCut() marks it and getCutPath() points to the cropped file. getPath() still gives the original, so the crop is never used. The fix is to choose the source per item, taking getCutPath() when isCut() is true and getPath() otherwise. Uncropped picks then behave as they do today. The same picking code in CreateBookActivity has the same bug and needs the same one-line choice. I also update the doc comment to say the crop is the source.

I am not changing how the file name is found or where files are written, only which file gets read. A test should hand back a LocalMedia marked as cut, with a 400x300 original and a 300x300 crop, wait for Luban's output, and check from the decoded bounds that the compressed file is 300 wide. That proves it was made from the crop and not the original.